The launcher's "tap" command fails on list rows. When the text belongs to an item in a ListView or similar adapter-backed list, nothing happens, because the row views are not clickable themselves. Tapping a row's text should select that item, the same as a real user touch.

Right now, "tap" finds the view whose text matches the argument. It then walks up the parents until it reaches a clickable view and calls performClick on it. Rows inside an AdapterView are usually not clickable; the list handles item clicks itself. So the walk goes past the row, up into the list and beyond, and performClick lands on some ancestor that has nothing to do with the item, or on a view that is not clickable at all. The item click listener never fires.

I'll stop the walk when the current view's parent is an AdapterView. At that point I'll ask the list for the row's position with getPositionForView. Then I'll call performItemClick with that position and getItemIdAtPosition. This is better than making rows clickable, which would swallow the list's own item handling. A clickable child inside a row still takes its own performClick, because the walk stops at it first. A test should tap the text of a list item and check that the item listener gets the right position.